The Bluetooth link code is hard to follow because its shared state has misleading names. The flag called `ready` really means the link has stopped. `active` means connected. `firstBlock` and `secondBlock` do not say which buffer holds the peer's reply and which holds the data waiting to be sent. The joining side also passes a bare number to `setDiscoverable`. I want the client link, the server, the shared base class and the race screen that uses them to read plainly, so the exchange loops can be reasoned about. Link behaviour must stay exactly the same.

`BluetoothLink` first does one receive into `payload`. If that fails it sets `ready`, which skips the busy loop and closes the connection. Otherwise it sets `active` and loops while `!ready`. Each time `secondBlock` is non-null it sends it, receives into `firstBlock` and sets `firstValid`. `BluetoothServer` does the same in the opposite order. So `ready` is a stop signal, not readiness, and the names invert what the loop condition reads like. Renaming to `stopped`, `connected`, `received`, `outgoing` and `receivedValid` makes the condition read as "while not stopped". It also makes the send/receive order self-explanatory, and the `getFirstBlock` accessor becomes `getReceived`. The literal 10390323 is 0x9E8B33, the value of `DiscoveryAgent.GIAC`, which the server already uses. Replacing it with the constant changes nothing at runtime.

I am choosing a pure rename over adding accessors or an enum state. The fields are public and read directly by `RaceScreen` and the race test. A rename keeps every access pattern and the volatile qualifiers as they are: `stopped`, `connected` and `outgoing` stay volatile, while `received`, `receivedValid`, `payload` and `payloadValid` stay plain. Because this is a rename, the loops keep their existing behaviour exactly, including the client's unsleeping spin. The comments that mention the old names need rewording, including the javadoc gates in the base class and the server's class comment.

Every user of the fields has to move together. That includes the server and the test's wait conditions (`link[0].connected`, `other.outgoing`, `other.stopped`). It also includes `RaceScreen`, whose own unclear names are being cleaned up at the same time: `replay` becomes `link` and `markerPosition` becomes `peerProgress`. `PoseData`'s `counter` and `flag` are probably renamed too, and that still needs checking across the project. The existing race test is the pin. Hosting and joining should still complete, the peer's progress and position should arrive, a finished peer should yield result 0, and setting the stop flag should end the session.